The user info screen test (M6) only checks that a new nickname is saved. The area picker on that screen has no coverage: nothing confirms that choosing a province and city from its wheels and confirming updates the area row. Extend the test so that picking "安徽省" and "芜湖市" ends with the row reading "安徽省 芜湖市". That way a broken picker or an unsaved area gets caught.

Today userInfoSavesANewNickname logs in, opens user info, edits the nickname and waits until the name row's tip reads "山海车主" and the backend agrees. The area row, R.id.user_area, is never touched. I want the same test to go on and tap that row, let the main looper run, and grab the dialog from ShadowDialog.getLatestDialog(). It then picks a province on wvProvince and a city on wvCity, taps tv_confirm, and waits for the TitleLayout tip to become "安徽省 芜湖市". The space-joined format is my expectation of how the screen renders the area, and it still needs checking against the activity.

The wheels are ListViews whose contents probably load asynchronously, and the city list should reload after the province is chosen. So I need a small pick helper. It first waits until the wheel shows the name, then finds that row's view and its position and calls performItemClick, rather than setting a selection index blindly. Waiting before clicking is the edge case that matters most for the city wheel. Placing this in the existing M6 test keeps the login and screen setup shared.